Several test files each carry their own small recursive helper that collects a view and everything beneath it. The copies differ: one returns a List via indices, one uses `children`, one returns a Sequence. Tests should share a single tree walk, so a fix or change to it happens in one place.

In BookingOverviewFragmentTest, the screen-reading helper lays out the list, idles the main looper, and then defines a local `all` function. That function returns the view plus a recursive flatMap over `getChildAt` for every index below `childCount` when the view is a ViewGroup. MemberBooking has a near-identical local `all` built on `children`. DebugMenuTest has a private `views` that returns a Sequence. I want one shared function in the AppStart test object, which these tests already use, named `views` and returning a List. The ViewGroup import then becomes unused here and in DebugMenuTest, so I drop it.

DebugMenuTest's callers currently receive a Sequence. I still need to check that what they do with it, such as filter or first, also works on a List. I also need to check whether other test files have their own copy of this walk. Every version visits nodes in the same order: the parent first, then each child's subtree in index order. So callers that take the first match should find the same view as before. The existing tests that use this walk should still pass with no change to what they assert.